The hand-written marshallers, such as the one for TsmStartupQuery.IgoAgeLogo, override marshal with a parameter typed to the concrete RealResponseWriter from Apollo's internal response package. They should accept the general writer type that ResponseFieldMarshaller declares, so they match the interface and do not depend on one writer implementation.

IgoAgeLogoMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. The body writes __typename to FIELDS[0] with writeString. It then hands the same writer to the resizableImageFragment's marshaller, so the fragment's fields are written flat into this object and not under a nested key. Probably the interface method is declared against the ResponseWriter abstraction in api.internal. If so, an override typed to the concrete class does not match it, and other writer implementations cannot be passed in. I am retyping the parameter to ResponseWriter and swapping the import. I am not casting inside the body or adding an overload.

Nothing in the body uses anything beyond writeString and passing the writer along, so the behaviour should stay the same. The fragment marshaller's own marshal has to accept ResponseWriter too, which I still need to check. The same swap applies across the other marshallers in the marshal3 package. LegPointsMarshaller is also moving from an override named a to marshal, with wd imports added. A test should marshal an IgoAgeLogo through a plain ResponseWriter and confirm that __typename and the fragment fields land at the same level.